The sport clock layout can crash when laying out pages of metrics. If a saved metric order has more items than the page-split tables have rows, or exactly one more, the per-page lookup runs past the end of the table. If filtering a saved order removes every unsupported metric and leaves it empty, the lookup runs before the start. Either case should give a usable layout: an empty filtered order should fall back to the default order, and long orders should use the largest split the tables offer.

In caclulate_page_list, the code picks a row from pageSplit6 or pageSplit4 by order length. When the length is greater than 15 it takes row 14, and otherwise it takes row order.length - 1. The comment on pageSplit4 says the table has 14 rows, so row 14 does not exist. A length of 15 also maps to index 14. An empty order maps to index -1. So the 15+ cutoff and the hard-coded 14 are both wrong, and they don't match the table size. Earlier, the two order-loading branches run filter_order and fall back to defaultOrder only when the result is null. If filtering strips every saved item, the result is probably an empty array, and that goes to setOrder and probably on to the page calculation.

I want the bound to come from the table itself rather than from a fixed number that could drift. When order.length is greater than pageSplitN.length, I'll use pageSplitN[pageSplitN.length - 1]. Otherwise I'll use order.length - 1. This works for pageSplit6 even though I haven't checked its row count here. It also keeps working if rows are added later. I'll fix the empty case where the order is loaded, by treating an empty array like null in both branches. Adding a guard inside caclulate_page_list would hide a bad order instead of replacing it. The comment on pageSplit4 should now say that longer orders use the last row.

Tests should cover orders of length equal to the table size, one more, and well beyond. Each should return the last row and not throw. Another test should cover a saved string whose items are all unsupported, which should end with defaultOrder being set. defaultOrder itself probably needs to be non-empty, and the callers of caclulate_page_list are worth a look.